After a search has run, picking a different country in the country list still leaves the old market's country among the kept search choices. The new market then comes up with the previous country's criteria instead of its own. Picking a country should switch to that market. The session's other filter choices should carry over, but not the country that was left.

Right now the click handler in CountryAdapter only calls filter.setSelectedName(name). Once a search has run, AppConfig.searchCriteriaMap holds the session's filter choices, and the country filter's entry is among them. When the new market's config is applied, it restores those kept choices. So the stale country entry probably wins over the freshly selected one. I could rebuild or clear the whole map on a country change, but that would throw away the user's other choices, which should survive. Removing only the entry keyed by this.filter.getName() before selecting the new name is narrower. The map can be null when no search has run yet, so I guard for that.

The tests need care. Launchers and tabs from earlier tests are never destroyed and still listen on CountryUtil.listeners and RecentSearchStore.listeners, so I clear those in setup. I also reset RecentSearchStore.selectedSearches in teardown, so an earlier test's searches don't come back as the current criteria. The country-pick test should first run AppConfig.getSearchCriteria(), so a session with a country exists. It should then check that the next search asks the newly picked market.